The manga source IDs (1 for MangaFox, 2 for Batoto, 4 for MangaPanda) are written as bare integers all over the app: the search interfaces, the library, the search list, the info screen and the update service. Comments are the only thing that explains them. Each source should be referred to by a readable name in one shared place, so the code is clear and the values can't drift apart.

In the update service, the branch that checks non-updateable entries compares `cursor.getInt(MangaDatabase.UPDATE_SOURCE)` against 4 and 1 and calls `getInfo` with the name twice. Every other source passes `UPDATE_CODE` as the second argument. Nothing there says what 4 and 1 mean; the comment only says that they pass the name as both arguments. The same numbers show up in the other files. The search list even uses them as bit masks (`manga.source & 4`), which means the values have to stay 1, 2 and 4. I'll define named constants on `MangaPlus`, which already hands out interfaces by source through `getInterface`, so it's the natural owner. Each literal gets replaced with its constant. I considered an enum, but it would break the bitwise checks and the `switch` in the library adapter, which needs compile-time int constants.

Here I keep the logic exactly as it is. The MangaPanda and MangaFox branches stay separate even though they do the same thing, and the region TODO stays. Only the comment changes, so it names the sources. The constants have to be `static final int` so they work as `case` labels. The adapter needs an import, and the other files probably do too. A test should check that each constant equals its old literal and that the update service still passes the name or the code for each source as before.